The Robolectric test suite is unreliable. MyApplication starts the X5 SDK's download thread, and that thread can still be busy when a test ends. Later tests can then hang or misbehave. Every Robolectric test class, including ApputilsScreensTest, needs the thread to finish its work before the test completes.

ApputilsScreensTest runs under RobolectricTestRunner through its own @RunWith annotation. Nothing in it waits for background work that MyApplication kicks off. The X5 SDK's TbsDownloader runs a handler thread. Robolectric drops pending SharedPreferences writes when it resets between tests. If that thread is still mid-work when this happens, it keeps the SDK's lock for good, and later tests suffer. The fix is to idle that thread's looper, through TbsDownloader.getsTbsHandlerThread() and shadowOf(...).idle(), in an @After hook.

I could add the same @After method to every class. One abstract base class is better: it carries both @RunWith(RobolectricTestRunner.class) and the hook, so no test class can forget either. Here that means dropping the local @RunWith and its imports, extending the base class, and importing it, since the base lives in a different package. Every other Robolectric test class changes the same way. DpUtilsTest keeps its @Config, and its own @After should still run alongside the inherited one. To check the fix, the full suite should run in one JVM with no test stalling after an earlier one.